TimeUtils in the shared library's utils package still converts numbers to strings through an older StringUtils helper named toStr. The rest of the app already calls StringUtils.toSafeString from the library's util package. TimeUtils should use that same helper, so that number-to-string conversion goes through one path and the timestamp check and duration formatting keep working as they do now.

TimeUtils builds strings from numbers in two places. checkTimestamp turns the long into a string and checks whether its length is 10. If it is, the value is read as seconds and multiplied by 1000; any other length is returned unchanged. The duration formatter appends the hour count, which folds days in as days*24+hours and prints only when days > 0 or hours > 0. It then appends minutes when minutes > 0, and always appends seconds. Each part goes through StringUtils.toStr. Other code, such as the application class and the feedback and headline screens, already imports com.garmetro.mylibrary.util.StringUtils and calls toSafeString. So I am moving TimeUtils onto that class with an explicit import, rather than keeping a second helper around.

The risk is in the output. toSafeString has to render a long exactly as toStr did, with no padding and no null-placeholder text. If it differs, the length-10 check and the 时/分/秒 output change. I still need to check how toSafeString handles a long, and whether anything else calls toStr. Tests should cover checkTimestamp with a 10-digit input (scaled by 1000) and a 13-digit input (passed through), plus a duration of 1 day 1 hour 1 minute 1 second, which must give 25时1分1秒.